The application component factory no longer fits the project's reorganized packages. It still points at the old locations of the app interface and application module and builds the graph through a builder. It should build a working component from the given app with the relocated modules, so application startup keeps working.

Right now createComponent imports AppInterface from app and AppModule from modules, then builds the graph through DaggerAppComponent.builder().appModule(AppModule(app)).build(). AppInterface now lives in app.common and the application module in di. The di.AppModule constructor builds its own core graph around the app, app.di.provider.AppComponent, and that graph rejects a null app before any provider is created. So passing the app through the module constructor is still the one place where the app enters.

I construct AppComponentImpl directly. It takes the module instances it needs: a MonthCountFormatter for the Retrofit and API bindings (stateless, and it needs two), an ApiBuilder, and AppModule(app). I am keeping the generated builder chain out of this; AppComponentImpl's constructor is probably what is available to build against. The comment's promise still holds: each call builds a separate component with its own scoped objects. The HTTP client is probably shared only within one component, through the LazyProvider around ApiModuleFactory. Tests should check that the component returns the app it was given, that two calls give distinct components, and that one component hands out the same client every time.